Presenters in the app build their TmsApi clients in inconsistent ways. Some call ApiClient.create, some call ApiClient.createWithBaseUrl. Some point at ServerConfig.apiHost, some at ServerConfig.API_HOST, some at ServerConfig.baseUrl. Code that reads ImageItem relies on the cryptic fields h and b. All of this makes the networking and image-upload paths hard to read and easy to misconfigure. Every presenter should reach the backend through one client factory and one host setting, and image items should expose clearly named fields for "already remote" and "path".

Today this buy-in presenter creates its TmsApi with ApiClient.create(TmsApi.class, ServerConfig.apiHost) in three places: the barcode query, the batch upload and insertSupplyOrder. Elsewhere in the project, presenters already use ApiClient.createWithBaseUrl, but against API_HOST or baseUrl. So the app has two factory entry points and several host names for what is probably the same server. I'm settling on createWithBaseUrl with ServerConfig.apiHost as the single form. The other name would need renaming across fewer call sites, but apiHost is already the value most callers pass. I still need to check that the two factory methods behave the same, for example in caching and interceptors, so that the switch doesn't change how requests are sent. I also need to remove or redirect the old entry points and constants so they don't creep back.

In the image loop, ImageItem.h and ImageItem.b are opaque names. From how they are used, h means the image is already on the server and b is its path or URL. I'm renaming them to isRemote and path on ImageItem itself. Every reader then has to change too: this presenter, ImagePresenterImpl and RejectionOrderPresenter. The stale comment in RejectionOrderPresenter that still mentions h and b needs a look. The loop logic stays as it is: remote items are skipped here, and local files are compressed before upload.

Tests should confirm that remote items are never compressed and local paths are, and that each call resolves against apiHost.